While a task sends a series of commands over the connection, the keep-alive thread can slip a NOOP in between two of them, because it decides the connection is idle just before the task's command updates the activity time. Keep-alive NOOPs should never land in the middle of a task's command sequence.

Right now KeepAliveThread.run checks explorer.net for null, then isConnected, then compares the current time in seconds minus lastActivity against explorer.poll, and sends "noop" if the idle time is larger. None of this holds a lock on the connection object, so the check and the send can interleave with a task thread. The task may be partway through its commands, with lastActivity not yet updated, and the NOOP goes out between them. I want to take explorer.net's monitor around both the idle check and the send, so a command that just ran has already updated lastActivity before I read it. The null check stays outside because I can't synchronize on null.

This only helps if the task code also holds the explorer.net lock across its whole command sequence. That still needs a look, and it may have to change in the other files. A test should hold the net lock while issuing two commands after a long idle, and confirm that no NOOP appears between them.